Shared model classes live inside the app package. These include LandingPageManager, ClubListManager, LandingMode and User, along with ConfigManager and the push notification models used elsewhere. Other modules cannot reuse them, and Team already sits in com.obdezo.core.model. The paywall interactor and its callers should use the shared core copies, so the model layer has a single home and stays consistent.

This paywall interactor currently pulls LandingPageManager from the appstart helpers package. It gets ClubListManager from club.data, and LandingMode and User from gc1112.free.core.model. Team already comes from com.obdezo.core.model.club, so the file mixes old and new locations. The classes are moving into the core module under com.obdezo.core.model and its appstart and club subpackages. Because of that, these imports will no longer resolve. The fix is just to repoint the imports. I won't add aliases or keep forwarding classes in the old packages, because that would leave two homes for the same types. Nothing in this file's logic changes.

PaywallUIConfig, PurchaseManager and the setupManager classes stay in the app package, so I leave those imports alone. The same repointing has to happen in every other user: the presenters, activities, fragments, Dagger MembersInjectors and the deeplink activity. ConfigManager, PushNotificationSettings and PushNotificationCommand move with them. A full compile of the app is the main check that nothing still references the old packages. The existing paywall tests should then pass unchanged.